In the vehicle editing screen, the two spinner adapters are held in local variables named aa and aa2. The names say nothing about what each adapter holds, so anyone reading the year-spinner setup or the vehicle-spinner refresh has to trace back to work out which list feeds which spinner. The locals should get descriptive names that make clear one backs the model years and the other backs the vehicle names. Spinner contents, default selections and the restore of a passed year and make/model must behave exactly as they do now.

The year-spinner setup builds an ArrayAdapter over yearsList, sets its dropdown resource, attaches it to vehicleYears, and then selects either the passed year or "2009" through getPosition. updateVehicleSpinner does the same with vehicleNameList and vehicleId. On the first pass it restores oldMakeModel through the second adapter's getPosition, and only when the selected year string matches the bundle year. Nothing is broken. The trouble is that aa and aa2 carry no meaning, and aa2 reads as if it depended on aa, which it does not.

I'm renaming them to yearsAdapter and vehiclesAdapter, after the data each one wraps. I considered promoting them to fields, since the spinners themselves are fields. But each adapter is only used inside the method that creates it, and updateVehicleSpinner builds a fresh one every time it is triggered, so keeping them local avoids state I would then have to manage. I'm also leaving the raw ArrayAdapter type alone. Adding generics would be a separate change and could surface warnings or type questions beyond a rename. Every use of each variable sits within its own method: the constructor call, setDropDownViewResource, setAdapter and the getPosition calls. So no other part of the file needs touching. The firstPass condition, the bundle lookups and the comments stay as they are.

The edge cases are just the existing paths, and they should come out unchanged. A missing or non-positive year selects "2009". A year absent from yearsList makes getPosition return -1, which is then passed to setSelection. The make/model restore runs only while firstPass is false. A check that would pin this down opens the screen with a bundle holding, for example, year 2015 and a known makeModel, and confirms both spinners select those values. A second case opens it with no year and expects "2009". Compiling cleanly is the main guard against a missed reference.